The "srvschedupd" switch currently has no visible effect: setting it does not make the server's scheduled update (ServerUpdateTask, started from AppStart.main) behave any differently. The switch should reach the state that code consults, so that turning it on actually enables the scheduled update.

Today setSrvScheduledUpdate stores its value in the private srvScheduledUpdate field. I find no getter for it near the other flags, so the value is probably written and never read, which would explain why the switch does nothing. The existing flagI field is most likely what the scheduled-update path started from AppStart.main checks. I still need to confirm that in ServerUpdateTask and AppStart.main before relying on it.

I could add an isSrvScheduledUpdate getter and change the readers to call it. That touches other files, though, and leaves two flags with the same meaning. It is simpler to have the setter write flagI and delete the dead field. Because flagI is an unclear name, I will add a short comment saying which switch it carries. I also need to check whether any other setter writes flagI, since a shared flag would mix meanings. A test should show that setSrvScheduledUpdate(true) makes the update path see the flag as set, and that false clears it.